The seek-bar helper that is supposed to run a callback when the user lets go of the thumb never does anything. Callers pass a stop action, but it is never invoked, so behavior tied to finishing a drag silently does not happen. The image-loading helper and the helper signatures also use unclear short names instead of the readable Glide and Kotlin standard library types. I want the stop callback to fire when dragging ends, and the utilities written against the normal library names so others can follow them.

Right now onStopTrackingTouch takes a SeekBar and a callback typed with the unclear e.p.c.a<j>, null-checks both through h.e, and then returns. No listener is ever attached to the seek bar, so the stop action can never run. That is the actual bug. The fix is to install a SeekBar.OnSeekBarChangeListener whose onStopTrackingTouch calls stop.invoke(), with onProgressChanged and onStartTrackingTouch left empty. The parameter becomes Function0<Unit>, and the null checks go through Intrinsics.checkNotNullParameter with the same messages. Callers probably pass a Kotlin lambda already, so the signature change should not affect them, but each call site still needs a look. setOnSeekBarChangeListener replaces any existing listener, so a caller that also sets its own listener for progress updates would lose one of them. That is worth checking.

loadGoalImage chains Glide calls through t, p, r and B0. I'm moving these to with, load, placeholder and into, keeping the same path and the ic_vector_take_picture placeholder, so it behaves the same but reads plainly. Other utility and activity files are moving from the e.* names to kotlin.* and the real library names at the same time, so the imports here should match.

A test should check three things. Simulating a stop-tracking event calls the callback exactly once. Progress changes and start-tracking events do not call it. Passing null for either argument throws with the given parameter name.